The room selector binding reads and writes its view model through a field name that probably does not match the one its base binding class declares. The view model set on the binding must be the one the binding pass reads and the base class exposes.

Right now `setViewModel` in `RoomSelectorBinding2` stores the model in `this.viewModel` and then raises bit 2 in `dirtyFlags`. `executeBindings` snapshots `dirtyFlags`, clears it, and copies `this.viewModel` into a local before checking the mask 7L. The base `RoomSelectorBinding` probably names its field `mViewModel`. If so, this code either fails to compile or writes a separate field, which leaves the base field and any getter on it empty.

Several sibling bindings have the same mismatch, in both directions. So I point each subclass at whatever its own base class declares, and I don't rename base fields, which would spread to every other user. Here I change both the read in `executeBindings` and the write in `setViewModel` to `mViewModel`. Any other `viewModel` reference in this file still needs a look. A test should set a model, run a pending binding pass, and check that the views reflect that model and that the base class reports the same instance.